The map navigation page's view binding looks up its title bar, map view and open-map button through helpers whose one-letter names do not say what they do. The bindings should say plainly what each lookup requires, so the page can be read and checked with confidence.

Today the binding constructor fills `titleBar` and `mapview` through `Utils.f`, passing the expected class. It fetches the `map_navigation_openMap` view through `Utils.e` and keeps it in `openMapView`, so unbind can remove the debouncing click listener. It is unclear from the names whether `f` and `e` demand the view or only cast it. The sibling bindings, such as the location and bind-WeChat pages, use the same short names, and the location page also uses `Utils.c` for casting.

I want these calls to read as `findRequiredViewAsType`, `findRequiredView` and `castView`. Changing only this file would leave the helpers out of step, so every binding that calls them needs the same update, and the helper class itself still needs a look to confirm the names. The ids, the description strings and the listener wiring stay exactly as they are. A test should open the page the way the page manager's map-navigation entry does. It should check the marker position and the map centre, then click the open-map button and check that a chooser dialog lists the map apps. Picking the Baidu entry should start a `baidumap://` direction intent.